The static setters in StreamSetters have names that don't match the fields they fill on BlockDurationDialog. setRouter fills mErrorHandler, setListener fills alertDialogProvider, and setPresenterState fills userManager. Callers can't tell from a name which dependency they are wiring. Each setter should be named after its field.

Today StreamSetters has three static methods that each assign one field on a BlockDurationDialog. setRouter stores a Provider<ErrorHandler> into mErrorHandler. setListener stores a Provider<ConfirmDialog> into alertDialogProvider. setPresenterState stores a UserManager into userManager. The names describe none of this, so anyone reading an injection site has to open the class to know what gets set. The sibling setter classes for LogoffFragment, BlockMenuDialog, AudienceUserDialog and others are getting the same treatment, so this one should follow the same convention.

I'll rename the three methods to setErrorHandler, setAlertDialogProvider and setUserManager. I'll leave the bodies and parameter types alone, so behaviour doesn't change. That includes the Provider versus plain-instance split the class comment describes. I'm keeping "set" rather than "inject" to match the other setter classes in this group, and I'm dropping the m prefix, as the siblings do. Every caller of the old names probably lives in generated or component wiring and needs updating, so I'll search the project for them. A test should check that each renamed setter assigns exactly its matching field, and that both providers end up stored as providers.